On the client's payment approval screen, two things crash today. When the server sends back the payment amounts, the screen throws instead of showing them. Tapping the total label also throws. The client should see the chosen tip, the total, any referral bonus taken off, and the amount actually being charged. Tapping the total should open the order breakdown screen for this order, with the current tip. Until then a client cannot review or approve a payment request.

Right now both `showPaymentAmounts(SalonDetails)` and `onTotalLabelClick` end in `throw null`. The presenter calls the first one once amounts come back, so the approval screen crashes before anything is filled in. The second is the tap handler for the total label, so tapping it also crashes. In `showPaymentAmounts`, `paymentAmount` is already formatted from `order.rating` but never used. I read the `SalonDetails` fields as follows: `rating` is the tip, `latitude` is the total including the tip, `distance` is the referral bonus, and `open` says whether a referral applies. The field names are unclear, so I'll leave a comment recording that mapping.

For the amounts, the tip goes in as helper text on `tipInputLayout`. The total goes in `totalText`. `referralContainer` shows or hides on `open`, and `referralBonusText` shows `distance`. `payText` shows total minus bonus. I format every value with the same `$%.2f` pattern used for `paymentAmount`.

The breakdown screen needs the tip the client just chose, and asking the server again for it would be wasteful. So I keep the last tip in a `tip` field on the activity. The click handler then starts `ClientPaymentOrderInfoActivity`, passing `orderId` under `ORDER_ID` and the tip under the extra key "tip". That key has to match whatever the info activity reads, and I still need to check that. When no referral applies, `distance` is probably zero, so the amount to pay equals the total, but that should be confirmed.

A Robolectric test should run a $40 payment request through to this screen and check the total and pay texts. It should then click the total label, use the shared `next` helper to confirm the info activity opens, and check that it got the right order id and tip.